In recipe mode, the record chart's x-axis stops one short of the data. Entries run from x = 1 up to the sample count, but the axis maximum is one less than that. The final sample only shows up in the padding past the axis end, and the target flow-rate line ends before it. The last point should sit inside the axis, and the target line should cover the whole run.

In recipe mode, the axis maximum is set to `cRecord.values().size() - 1`. The existing comment says entries run to x = 31 when there are 31 samples. So the plotted points are 1-based while the maximum is worked out as if they were 0-based. The last point only shows because the `setSpaceMax` padding happens to reach it.

I could shift the entries to start at 0 instead. That would touch the entry-building code and anything that reads x as a sample index, and those spots would still need a look. Raising the maximum to the sample count is the smaller fix. The comment before the recipe-mode axis check says the target line must get the same length as the axis maximum, so the `toFlowRateLine` call needs the same plus one or the line and axis drift apart again. Single and dual modes keep their fixed 30/60 windows.

A test with N samples in recipe mode should check three things: the axis maximum equals N, the last entry's x equals N, and the target line is built with length N. A single-sample record is worth a check too.